The fragments that call the shared logging helpers pass their arguments under inconsistent names. In this file, Logger.trace gets message, params and throwable, and LogEvent gets jsonArg and sendImmediately. Other fragments use tag, tagList, extra, cause, body or immediately for the same things. The trace and event logging API now has one set of parameter names, and every caller should use it so the fragments compile and read the same way. The terms-of-service screen's logging should keep its content: the same log names, tags, URL data, exceptions and event payloads.

Today this fragment calls Logger.trace with named arguments message, tags and params. For the intent-URI failure path it passes the level, name and tag list positionally and names the exception throwable. Its event helper builds LogEvent(eventName, jsonArg = jsonArg, sendImmediately = false). The sibling fragments each use a different vocabulary: tag in the captcha screen, message, tagList and extra in the web view screen, event and immediately in the verification screen. The logging signatures now settle on name, tags, data and exception for trace calls, and on name, parameters and isCustomAction for LogEvent. That leaves this file's named arguments pointing at parameters that probably no longer exist.

The fix is a rename at each call site. message becomes name, params becomes data, throwable becomes exception, jsonArg becomes parameters and sendImmediately becomes isCustomAction. I keep the values unchanged. The positional arguments in the error call stay positional; only the named exception argument changes, and I should check that the new parameter order still puts level, name and tags first. One open point is the LogEvent flag. It goes from sendImmediately to isCustomAction while keeping false. That is what the other fragments do as well, so I follow the shared convention. I'm not reading meaning into the renamed flag here, but whoever owns the LogEvent definition should confirm that false still means what it did.

The other fragments get the same treatment: CaptchaWebFragment, WebViewFragment and VerifyIdentificationFragment. Any remaining callers in the project need a search, because the compiler will flag stale named arguments. A test should pin down a few things. The onPageStarted, onPageFinished, onViewCreated and handleShouldOverrideUrlLoading traces should still record the url under the same key. A malformed intent URI should still be logged at error level with the exception attached, and it should still return true. The event sent for this screen should carry the same JSON, including join_method when a provider code is present.